The generated Apollo response adapters, such as the one for the BasicChannelUser fragment, still reach the built-in scalar adapters through the `Adapters` holder object. They should reference the string, nullable string and boolean adapters directly from the `com.apollographql.apollo3.api` package instead. The goal is for the checked-in data layer to match the form the Apollo library now exposes, so these adapters compile cleanly and stay consistent with the other fragment, query and variables adapters. How fields are read and written must not change at all.

Right now this fragment adapter reads `id`, `userID`, `subscriptionID` and `blocked` by calling `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`, and it writes them back in `toJson` the same way. The only import it needs for these is `Adapters`. The enum field `role` is different. It goes through `ChannelUserRole_ResponseAdapter` and is not affected. The sibling adapters have the same pattern: MyUserImpl, BasicNotificationImpl, and probably others in the data package. A newly added variables adapter such as DeleteUserMutation_VariablesAdapter already imports `StringAdapter` on its own. So I want one style across the codebase, with the top-level adapter objects referenced directly.

I considered keeping `Adapters` and adding a typealias or a local shim. That would leave two styles side by side and hide which adapters each file actually depends on. Explicit imports of `BooleanAdapter`, `NullableStringAdapter` and `StringAdapter` are simpler, and they make each file's dependencies obvious. For this file I drop the `Adapters` import and add those three. Files that also use `AnyAdapter`, like the notification adapter, need that import too. I still need to check whether the Apollo version in use keeps `Adapters` around. If it does, leftover references would compile quietly, so I should search the project for any remaining `Adapters.` uses rather than rely on the compiler alone.

The behaviour has to stay byte-for-byte identical. The `selectName` indices 0 to 4 map to the same fields. `subscriptionID` stays nullable and `blocked` stays a non-null Boolean. `toJson` keeps writing fields in the same order. The unknown-name `else -> break` branch stays as it is. This is purely a change of reference, so no edge cases in the parsing logic move.

For a test, I would round-trip a BasicChannelUser through `toJson` and `fromJson`. It should cover one case with a null `subscriptionID` and one with a present value, and assert that the object read back equals the original. I would also check that the emitted JSON keys come out in the order `id`, `userID`, `role`, `subscriptionID`, `blocked`. A plain compile of the module confirms the imports resolve.